The public method in SwearsActivity that loads a country's sounds has a misspelled name, `initViedo`. The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour of loading sounds for the chosen country must not change.

In `onCreate`, the activity reads `countryId` from the intent, defaulting to 1. It passes that id to `initViedo` before building the swear list adapter. That method looks up the country's video directory through `Data.GetCountryVideodirById`, logs it, and hands it to `spTool.load`. The only problem is the transposed letters in the method name. It is a plain rename, and the body and the call order in `onCreate` stay exactly as they are.

Because the method is public, other code could call it by the old name. I still need to search the project for any other references to `initViedo` before renaming, and update any I find. Keeping a deprecated alias seems unnecessary for an activity method. I won't touch the similarly odd `GetCountryVideodirById` name here. No new test is really needed. The build compiling, and sounds still loading for the default id 1, confirm nothing broke.